The presenter contract used by the confirm-phone and identity-phone screens is called SocialView. Nothing about it is social: its one job is to request the identity check for the flow's number or email. The misleading name confuses readers. Rename it so the name matches what it does.

The interface in app.login.flow.view extends LoginPresenter and exposes requestIdentity. Its two implementers, GetIdentityPresenter and RealNameNoticePresenter, both exist to kick off an identity check. ConfirmPhoneNextClick casts the fragment's presenter to this interface just to call requestIdentity. The name SocialView suggests social login, which is wrong, and it sends readers looking in the wrong place. I am renaming it to IdentityRequestView, which describes the one thing the contract does. I keep the "View" suffix to match the package convention even though the type is really a presenter. Adding a parallel interface and deprecating the old one would only leave two names for the same concept, and this is internal code.

The rename is purely mechanical and changes no behaviour. Every reference has to move with it: the interface file itself, the ConfirmPhoneFragment type parameter and createPresenter, IdentityPhoneFragment's override, both presenters' implements clauses, the cast in ConfirmPhoneNextClick, and the local variable in RealNameNoticeClickListener. I should also search for any other imports of the old name, probably including reflection or proguard rules. No new test logic is needed; the existing build and any click-handler tests should still pass, confirming that requestIdentity is still dispatched through the renamed type.